SoloRegisterManager still reads and fills the solo request and response models through Java-style calls such as setPhoneNumber, getTempId and getHomes. The solo models are moving to plain Kotlin properties, and once they have, these calls stop compiling and block that move. The manager should treat those models as properties, and its interface should accept the same nullable arguments the manager already guards against. Registration, SMS verification, SMS resend, home creation, home listing and home deletion must keep working exactly as they do now, with the same payloads sent and the same callbacks fired.

Today each SoloRegisterManager method builds a request object, fills it through setter calls, sends it with Retrofit and then reads the reply through getter calls inside the handler.post block. The setters are setPhoneNumber, setTempId, setSmsToken, setName, setClientName, setClientLanguage, setAvatar, setHomeId and setLeaveAndDelete. The getters are getTempId, getToken, getHomeId and getHomes. Only the accessor style is the problem. The flow around it, with the callback stored first, the guarded inputs and the success or failure branch, is fine.

The solo request and response models are probably becoming Kotlin classes with ordinary var properties. Kotlin callers cannot call a Kotlin property's generated setter or getter by its Java name, so every setX and getX call here has to become a property assignment or a property read. I will not keep Java-named accessors on the models just to protect this file. That would leave a Java-shaped API in Kotlin code, and the call sites read better as property access anyway. Other callers are being moved to the same style, for example the fragment that now reads soloHome and userAvatar and sets homeId as properties. That fits this approach.

The interface needs to line up with the manager. Its methods currently declare non-null String and callback parameters. The manager's bodies apply !! to phoneNumber, tempId, homeId, homeName, clientName and language, so its overrides probably already take nullable types. Making the interface parameters nullable, callbacks included, brings the two into agreement without changing what either side does. smsToken and leaveAndDelete stay non-null because they are primitives.

Behaviour has to stay exactly the same, so I keep every guard. A null phone number, tempId or stored soloRegisterTempID still throws before any request goes out. The callback field is still replaced first. soloRegisterTempID is still stored before registerPhoneSuccessful runs. In verification, response.body() is still read twice, once for the token written into RegistrationPref.soloToken and once for the token passed to verifyPhoneSuccessful. I leave that double read as it is. The avatar is still assigned only inside avatar?.let, so a null avatar keeps the request's default. Inside that block I assign from the avatar parameter itself, which the let narrows to non-null. I wrap the value in parentheses, which is harmless. In deleteSoloHome a missing Retrofit instance still means nothing is sent and no callback fires. I do not touch that path.

The parts to check elsewhere are the model classes themselves. Each one needs a mutable property whose name matches what I assign: phoneNumber, tempId, smsToken, name, clientName, clientLanguage, avatar, homeId and leaveAndDelete. The response models need readable tempId, token, homeId and homes properties. Their serialized field names must not change, or the server will see different JSON. Any other Kotlin caller of these models needs the same property-style update. Java callers can still use the generated getters and setters.

A test should pin the wire format. Each solo request, once filled through its properties, should serialize to the same JSON keys and values as before. Each response JSON should parse so that tempId, token, homeId and homes come back populated. Alongside that I want two behaviour checks. soloRegisterPhoneNumber with a null number should throw before any callback runs. soloCreateHome with a null avatar should send the request without an avatar value.